The bid classes no longer build against the updated base types and logging helpers. AbstractBid still marks cancelLoad as an override and calls the plain log helper. It should compile again and log its bid events at debug level, like the other ad providers, without changing behaviour.

Right now AbstractBid declares cancelLoad with the override modifier, and all it does is call setLoaded(false). It also logs "onSuccessfulBid bidValue=..." through log. The supertypes BaseBid and BidCallback probably no longer declare cancelLoad, so the override modifier is now an error. The companion code elsewhere moves to logDebug, as TimeoutBid's onTimeout does. So the fix is to keep cancelLoad as a plain member with the same body and to switch the call to logDebug. I considered putting cancelLoad back in the supertype instead. I'm not doing that, because the rest of the update, such as the adInfo2 and context.applicationContext renames, follows the new base API rather than working against it.

I still need to check callers that reach cancelLoad only through the BaseBid or BidCallback type, since that dispatch goes away. onSuccessfulBid stays the same: it stores bid and bidValue, notifies, and then calls lock!!.release(), which still throws if neither start nor fireWin has set the lock. A test should pin down that cancelLoad leaves the bid not loaded. It should also check that onSuccessfulBid makes the value readable after release and still throws when there is no lock.